After a seat report succeeds and a bus is dispatched, the app can crash when the cached user boarding/alighting record is missing. In that case the success flow should carry on normally, still completing the seat report, instead of throwing a null pointer exception.

In the success branch, where resultCode equals ResultCode.SUCCESS, the code fetches a UserUpDownVO from DataCacheUtil.getUserUpDown and immediately calls setBusNo, setBusId and setBusDataType on it, then saves it back. If nothing is cached, for example because the user never selected stops or the cache was cleared, getUserUpDown probably returns null. The setters then throw, and reportSeat(result) is never reached, so a successful dispatch ends in a crash.

The smallest fix is to guard the cache update with a null check. Only the bus fields are updated and saved when a record exists, and reportSeat still runs either way. I won't create a fresh UserUpDownVO when the cache is empty, because a record holding only bus fields and no stop data could mislead later readers of that cache. Other callers of getUserUpDown may have the same weakness and still need a look. A test should mock an empty cache and check that there is no exception and that reportSeat is still invoked. A second test should check that a present record gets the bus number, id and data type from result and is saved.